The employer registration and history screens, along with the add-account and earnings screens, declare their Rx observers with nullable type arguments, such as an observer of a nullable wrapped response around nullable data. These do not match what the salary repository emits. The mismatch makes the code awkward to type-check and misleading to read, because the data inside the wrapper is nullable anyway, whatever the type argument says. I want each observer's declared type to line up exactly with the repository's Single so the modules compile cleanly. Behaviour must not change: successful replies are still posted, failures still go to the error data, and a null repository result still means no request.

Right now RegHistoryViewModel subscribes to getEmployerAccounts, getEmployerHistoryDetails and getEmployerHistory with observers typed as SingleObserver<APBCommonRestResponse<X?>?>. Each onSuccess takes APBCommonRestResponse<X?>. The repository is moving its return types, its handlers and the error-wrapping constructor calls in its onErrorResponse paths to APBCommonRestResponse<X> with a non-null type argument. Kotlin treats this wrapper's type parameter as invariant, so an observer of APBCommonRestResponse<X?> will not accept a Single of APBCommonRestResponse<X>. The extra outer `?` was never meaningful either, because the Single never emits a null wrapper. The repository comments say Volley errors are wrapped into a successful emission. They are not emitted as null.

So I drop both the inner and outer nullability from the observer type arguments and from the onSuccess parameter. That way they match the repository signature exactly. Keeping the nullable form and adding casts or wildcard projections in the repository would just hide the same mismatch. The null-safety that matters still sits at the call sites. The repository methods still return a nullable Single, so the `?.subscribe` stays, and a null Single still means nothing is subscribed or posted. The code still passes response.data straight to postValue. The existing comment says a successful reply may carry null data. I still need to confirm that the data property is declared in a way that allows null here, and that the LiveData fields in this class accept it.

The same alignment has to happen in RegAddAccountViewModel, EmpRegistrationViewModel and its SingleLiveEvent fields, and the commissions observer. In that observer, the call on mCompositeDisposable is `.b(d)`, which is unclear, and it should become `add(d)` like the others. Other Single consumers of this repository probably need the same check. A test should pin down three things: a successful response posts its data, a null data value on success is still posted, and an error-wrapped response goes to errorMutableData. A null Single should trigger no post at all.